The QR code helper that draws a code with a logo in its centre does not build against the ZXing library. It refers to hint keys, the error-correction level, the writer, the bit matrix, the barcode format and the writer exception through unclear short names that the library's public API does not offer. The helper should be written against ZXing's real, documented names, so the project compiles and the QR-with-logo feature works as before: UTF-8 text, high error correction so the logo can cover the centre, and a null result when encoding fails.

Right now the method builds a hint table keyed by `com.google.zxing.f_2`, puts two entries into it, creates a writer of type `com.google.zxing.qrcode.b_2`, calls `a(...)` on it with `com.google.zxing.a_2.m`, and reads the result through `f()`, `d()` and `b(x, y)`. It catches `com.google.zxing.q`. None of these names belong to the ZXing API the project links against, so the file does not compile. From how each one is used, the mapping is clear. The table values are "utf-8" and a level from `qrcode.decoder`, so the keys must be `EncodeHintType.CHARACTER_SET` and `EncodeHintType.ERROR_CORRECTION`. The level is `ErrorCorrectionLevel.H`, which the comment about covering the logo supports. The writer is `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, the matrix is a `BitMatrix` read through `getWidth`, `getHeight` and `get(x, y)`, and the exception is `WriterException`.

I am choosing a one-to-one rename over a redesign, for example going through `MultiFormatWriter` or a helper library. The rename keeps the logic exactly as it is. The pixel loop, the logo scaling to `widAndHei`, the `logoSize = widAndHei / 10` centre window and the catch that leaves `bitmap` null all stay untouched. I will keep the fully qualified names instead of adding imports, so the edit stays within these lines.

The same kind of unclear naming appears elsewhere in the project. The RxJava observer in the video trimming screen, the SmartRefreshLayout listeners and finish calls, the ExoPlayer types in the thumbnail player view, and the guide controller fields all need their real API names. These should be fixed together, or the build still fails. Other callers of these libraries probably need a look as well. In this file I have to make sure the `get(x, y)` read and the two dimension getters match the real `BitMatrix` order. Width comes from `getWidth` and height from `getHeight`, so the values must not be swapped.

A test should encode a short UTF-8 string with a plain logo bitmap and check three things. The result is a `widAndHei`-square ARGB bitmap. Pixels in the centre window come from the scaled logo. Pixels outside it are only pure black or pure white. A second case should force encoding to fail, for example with text too long to fit in a QR code, and confirm the method returns null rather than throwing.